When a listener is attached to the tag list after it has already been laid out, the listener never learns whether the list can be expanded. It only hears about later changes. This leaves "show more" controls wrong when the content is set before the listener. A newly attached listener should be told the current expandable state.

Right now `expandable` is a primitive boolean that starts out false. During layout, `canExpand` is computed as `lines > COLLAPSED_LINES`, and the listener is posted only when that value differs from the stored one. Two listeners miss out. One attached after the state is already true hears nothing until the state flips. One attached while the state is false never hears about it at all, because false is the default. I want a listener to get the current value as soon as it is set.

My plan is to make the field a nullable `Boolean`, with null meaning "not yet reported". Setting a listener clears it to null and calls `requestLayout()`, so the next layout pass always fires the callback. I prefer this to calling the listener synchronously inside the setter, because the setter may run before any layout, when the line count is still unknown. The posted lambda should capture the local `canExpand` rather than the field. The field is nullable now, so reading it in the lambda would unbox it and could hit null if it were reset before the post runs.

A test should check that setting the listener triggers exactly one callback with the correct value, whether that value is true or false. It should also check that later layouts with no change send no further callbacks.